The "more" click handler calls the utility library through unclear short names, b_2.e and the popup's g(false). Reading it, nobody can tell that it opens the bookmark list and closes the popup. The calls should use the library's descriptive names so the handler reads plainly, matching the other click listeners.

In MoreClickListener, the bookmark case (type 1) casts target to ThreeDotPopup, calls b_2.e with BMListActivity, records EventTracker.trackReadingPageTap(3), and then calls g(false) on the popup. The existing comment says the popup closes after the bookmark screen opens and the event is sent. So b_2.e is the activity-start helper and g(false) is the dismiss. The same pattern appears in the app settings and edit listeners and in AboutActivity, where b_2.e becomes ActivityUtils.startActivity. I will rename consistently: import ActivityUtils, call ActivityUtils.startActivity(BMListActivity::class.java), and call target.dismiss(false).

The order stays as it is: launch, track, dismiss. Type 0 and the VersionEditActivity fallback also stay unchanged. This only works if ThreeDotPopup actually exposes dismiss(Boolean), so that needs a check. OnDoneClickListener still calls g(false) on bibleMorePopup, so that popup class probably needs a look too. A test should confirm that a type-1 tap opens BMListActivity, fires tap event 3, and dismisses the popup.